The click-tracking fields in AddCoverHolder_ViewBinding use hand-picked descriptive names (addCoverView, likeLayoutView). The other binding classes changing alongside it name these fields by the view's numeric resource id. This class should follow the same id-keyed scheme, so the retained-view fields read the same in every binding and can be matched to a view id across classes. Binding, click debouncing and unbind cleanup must behave exactly as they do now.

Right now the constructor looks up playlist_add_cover_view and item_like_layout with Utils.findRequiredView. It assigns each view to its target field and also keeps a reference in a private field, addCoverView or likeLayoutView. Each view then gets a DebouncingOnClickListener. In unbind, after the target fields are nulled, both kept views have their click listeners set to null and the fields are cleared. That stops the views from keeping the holder reachable. None of this is broken. The only problem is that the names don't match the siblings. ImageViewHolder, DragSongViewHolder, ChooseViewHolder, PlaylistDescriptionFragment and EditStationSelector are all moving to "view" plus the integer id. DragSongViewHolder and ChooseViewHolder both bind choose_main_layout, and both name the field view2131296346.

I am renaming the fields to view2131296613 and view2131296525. I'll update every use: the declarations, the assignments in the constructor, and the four lines in unbind. The explanatory comments stay. I'm not touching the listeners or the order in unbind. Keeping the descriptive names was the other option. I prefer consistency with the rest of the set over local readability.

The numbers have to be the real values of R.id.playlist_add_cover_view and R.id.item_like_layout. I still need to check them against the generated R class. These names will go stale if the resource ids are ever renumbered. A test should bind a holder, then call unbind. It should assert that both views report no click listeners and that the target fields are null. It should also check that one tap still reaches the handlers before unbind.